The event screens use names that say nothing. Click handlers store the clicked id in a variable called `i`. The `GWResponseListener` callbacks call their integer parameters `code` and `hashCode`, or `i` and `i1`, and the message parameter `s`. This makes the handlers hard to read and to review. The names should say what each value holds, with no change to behaviour.

In this activity, `onViewClicked` reads `view.getId()` into `i` and compares it to `R.id.btn_tag` and `R.id.main_ll`. `successResult` and `errorResult` take two ints named `code` and `hashCode`. The name `hashCode` is misleading because it reads like `Object.hashCode`. Neither int is used in the body, so the only cost is confusion. I will rename the local to `viewId`. In the callbacks I will use `requestCode`/`responseCode` for success and `requestCode`/`errorCode` for error. These names are my reading of the values. I have not checked what the listener really passes, so that still needs a look against where `GWResponseListener` is defined.

Parameter names are not part of a Java override signature, so the `@Override` still matches and callers see no difference. For consistency I will use the same names in the sibling activities: EventSupervise, SuperviseFeedback, EventEnd, EventDeal and EventRecycler. Where `s` is read, as in the toast and `doError`, it becomes `errorMsg`. Here the existing `msg` parameter stays as it is. The only check is that everything compiles and that the toast and finish behaviour on tag success and error is unchanged.